On the "my extend" screen, if I switch tabs while a page is still loading, the reply from that request lands in whichever tab is selected when it arrives. One tab can end up showing the other tab's users, or have its rows cleared. Each reply should fill only the tab it was requested for, whatever the user has clicked since.

Today `loadPage` sets `currentAdapter.page` and sends the request. The callback then reads `currentAdapter` again when the reply arrives. It uses it to clear the rows on page 1, add the returned items, and call `notifyDataSetChanged`. The radio group reassigns `currentAdapter` on every tab click, so a reply that comes back after a switch goes into the wrong adapter. For example, a page-1 reply for `allerelAdapter` that arrives after switching back to the first tab would wipe `dsmAdapter` and replace its rows. The fix is to capture the adapter in a final local when the request is made and have the callback use only that. I also need to update the field's comment so it no longer says the callback always acts on `currentAdapter`. I could cancel or ignore stale replies instead, but the data is still valid for its own tab, so keeping it is better.

The test should load the first tab fully, then click the second tab and right away click back to the first, before the second tab's page 1 arrives. When loading settles, `allerelAdapter` should hold its own rows and `dsmAdapter` should still have its original 20.